The image-loading code in HivePicture is hard to read in a few spots. Local names are cryptic: `m` for the rotation matrix, `dm` for the display metrics, and a backtick-escaped `` `in` `` for the input stream used in the bounds pass. The media query keeps a throwaway nullable `cursor` next to `mediaCursor`, and the rotating `createBitmap` call is one very long line. I want these spots cleaned up so the intent is obvious when reading the code. Behaviour must stay exactly the same: no change to rotation, decoding, density or error messages.

This is a readability pass over HivePicture. The rotation helper builds a `Matrix` named `m` and calls `setRotate` about the bitmap centre. It then passes the matrix to `Bitmap.createBitmap` on a single long line. The content-URI path queries the content resolver into `cursor`, then immediately rebinds it as `mediaCursor` with a throw of "not found image." when it is null. The bounds pass opens a stream into `` `in` ``, a name that needs backticks because `in` is a Kotlin keyword. The decode path fills a `DisplayMetrics` called `dm` and copies `densityDpi` onto the bitmap. None of this is wrong; it is just noisy to read.

My plan is to rename rather than restructure. `m` becomes `matrix`, `dm` becomes `displayMetrics`, and `` `in` `` becomes `boundsStream`. That last name also says why the stream exists, since the nearby comment explains this pass only fills outWidth and outHeight. For the cursor, I fold the elvis throw straight onto the query expression so only `mediaCursor` exists. That removes a nullable local nobody else uses. I wrap the `createBitmap` arguments onto their own line instead of pulling them into variables. The arguments are already simple property reads, and extracting them would add names without adding meaning.

The edge cases are the ones the existing comments describe, and they must survive untouched. `createBitmap` can return the same instance, so the recycle guard after it stays as it is. The early return for zero degrees or a null bitmap stays. The null check on the decoded bitmap, with its `SENSELESS_COMPARISON` suppression, stays too. The exception message "not found image." keeps its exact text. The bounds pass still only runs when `openInputStream` returns non-null, through the safe call before `use`. Every renamed local is confined to its own block. I still need to confirm no other local in the same scope already uses `matrix` or `displayMetrics`. Nothing outside the function bodies changes.

Since behaviour should not move, no new tests are strictly required. If some exist, they should still pin these down: a 90-degree rotation of a 4000x3000 bitmap yields 3000x4000. A content URI whose query returns null throws with "not found image.". A decoded bitmap carries the screen's `densityDpi`. Running the existing suite and compiling cleanly is the real check here.